ExecutorTimeLimiter is currently typed against a project-local TimeoutLimiter interface and raises project-local exception types, so callers that expect Guava's TimeLimiter cannot use it directly. Anything coded against Guava's API needs an adapter or cannot accept this limiter at all. It should be usable wherever a Guava TimeLimiter is expected. That covers the proxy method and the exceptions thrown on timeout or failure. Existing Guava-based code that catches Guava's timeout and execution exceptions should then work against this class without changes. The current timing and interruption behaviour must stay as it is.

Right now the class implements TimeoutLimiter and exposes proxyWithTimeout as the proxy entry point. It waits on futures through UninterruptibleFutures.getUninterruptibly. On timeout it throws TimeoutRuntimeException. Errors get wrapped in ExecutionFailureError and other failures in UncheckedExecutionFailure. It also leans on a few small local helpers: ArrayJoiner.concat to splice stack traces, and MutableSets.newSet to build the set of interruptible methods. Each of these has a direct Guava counterpart. So the class looks like TimeLimiter, but the type system doesn't know it, and the exceptions don't match what Guava callers catch.

The fix is to implement com.google.common.util.concurrent.TimeLimiter directly. The interface method is newProxy, so proxyWithTimeout gets that name with the same parameters: the target, the interface class, the timeout length and the TimeUnit. The interface probably also declares the call-with-timeout and run-with-timeout variants. The bodies around the executor.submit calls look like those, but I still need to check that their names and signatures already line up with TimeLimiter's. If they don't, the class won't compile against the new interface.

I could write an adapter that wraps this class and implements TimeLimiter, and leave the class alone. But then timeouts would still surface as TimeoutRuntimeException, and execution failures as ExecutionFailureError and UncheckedExecutionFailure. The adapter would have to catch and rewrap all of them, which changes the stack traces and adds a layer for no benefit. Switching the thrown types at the source is cleaner. Those types become Guava's UncheckedTimeoutException, ExecutionError and UncheckedExecutionException. I also swap the helpers for Uninterruptibles.getUninterruptibly, ObjectArrays.concat and Sets.newHashSet. They have the same semantics as the local helpers, and using them keeps the class free of the local types it no longer needs. I'll use fully qualified names so I don't disturb the import block.

On edge cases, the interruption behaviour has to be identical. Uninterruptibles.getUninterruptibly waits out the timeout while swallowing interrupts and then restores the interrupt flag. That matches what the local helper appears to do, but I should confirm it. The timeout path in the proxy cancels the future with cancel(true) before throwing. That order stays, and only the exception class changes. The stack-trace concatenation still appends the caller's trace after the cause's trace, only when z is true. The branching on stateA and stateB and the `i2 % 2` selection in the method-set builder is unclear to me. I leave it untouched and change only which set factory it calls.

Anything in the project that catches TimeoutRuntimeException, ExecutionFailureError or UncheckedExecutionFailure from this class will stop matching. I'll need to search for those catch sites and for calls to proxyWithTimeout. TimeoutLimiter itself may become unused once nothing implements it. That is worth checking, but I won't remove it here.

Tests should pin down a few things. The instance must be assignable to Guava's TimeLimiter. A proxied call that outlives its timeout must throw UncheckedTimeoutException and cancel the underlying future. A callable that throws an Error must come back as ExecutionError, and an unchecked exception as UncheckedExecutionException. An interrupt delivered while waiting must not abort the wait, and the thread's interrupt flag must still be set afterwards. When a cause's stack trace is combined, it must contain the caller's frames after its own.